SearchUpdateTask depends on a catch-all Utils helper and a local json.JsonObject. The search list's RecyclerView handling should instead go through dedicated RecyclerView helpers shared with the pager, and JSON should use Gson's JsonObject like the display models do. This keeps list focus behaviour consistent across screens.

Once the search list is laid out, the task starts the finish timer and requests focus from touch. It then gets a LinearLayoutManager from Utils.linearLayoutManagerOf, asks the fragment for the first visible position, and passes that to Utils.setCurrentIndex. The display models and the pager are moving to com.google.gson.JsonObject and to a RecyclerView-specific helper object. This file should follow so it doesn't keep the old Utils and json imports alive. I'll switch to RecyclerViewUtils.getLinearLayoutManager and RecyclerViewUtils.scrollToPosition rather than inlining the cast, so behaviour matches SearchListPager.

scrollToPosition scrolls first. It gives focus only when the item already has a view holder, so an off-screen first item gets scrolled but probably not focused on this pass. A null manager still skips the whole block. I still need to check that the old setCurrentIndex did nothing beyond scrolling and focusing. A test should pin down that the first visible item ends up in view, and focused when its holder exists.